The foreground service's notification opens the home screen only once. After the first tap it does nothing. Also, the service does not ask to have its start intent redelivered if it is killed. The notification should open the app on every tap, and the service should restart with its original intent.

Right now onStartCommand passes START_REDELIVER_INTENT into super.onStartCommand in place of the incoming flags. It then returns whatever the base Service returns. So the restart mode never reaches the system, and the real flags are dropped. The fix is to call super with the real flags and return START_REDELIVER_INTENT myself. In showForegroundNotification, the PendingIntent for HomeActivity is built with FLAG_ONE_SHOT, which lets it fire only once. With flags set to 0, the notification opens HomeActivity every time it is tapped. I keep request code 0 and notification id 273 as they are.

Other code probably changes alongside this, since the curtain test's expected list of sent commands is getting shorter. Tests should pin down two things. First, that onStartCommand returns START_REDELIVER_INTENT. Second, that the notification's PendingIntent can be sent more than once.